PayloadHolder currently converts response bodies through a project-specific BodyConverter interface that expects ResponseBodyData. Retrofit cannot use it directly as a converter. PayloadHolder should act as a standard Retrofit response-body converter. It should delegate to its payload and still turn a null result into Optional.empty.

Today PayloadHolder implements BodyConverter. Its convert takes an untyped Any?, casts it to ResponseBodyData, and forwards it to payload, which is cast to BodyConverter. The result is wrapped in Optional.ofNullable so that a null conversion becomes Optional.empty. Retrofit only recognizes retrofit2.Converter<ResponseBody, T>, so this holder cannot be plugged in as a converter. That is odd, because the class already implements retrofit2.Callback<Any?>.

I am replacing BodyConverter with retrofit2.Converter<okhttp3.ResponseBody, Any?>. convert will take an okhttp3.ResponseBody directly, so the cast to ResponseBodyData goes away. The payload will be cast to retrofit2.Converter<okhttp3.ResponseBody, *> instead of BodyConverter. The Optional wrapping stays the same. Any payload that still implements only BodyConverter will now fail with a ClassCastException, so the classes constructed with this holder probably need a look. A test should check that a payload returning null yields Optional.empty, and that a non-null value comes back wrapped.